The static factory ShadowImpl.fromJson names its JSONObject parameter "obj". That does not say what the argument is, and it likely reads differently from other fromJson factories in the project, such as TextBorderLayerImpl.fromJson, which may already use a clearer name. The parameter should be renamed to say plainly that it is the JSON source being parsed. How shadows are parsed must not change.

Today fromJson takes a JSONObject called obj. It reads type and blurType with optInt, and radius, dx, dy, dz, ambient and specular with optDouble, casting each to float and defaulting to 0. If a "layer" key exists, it builds each entry with TextBorderLayerImpl.fromJson and groups the results through setLayers. The only issue is readability: "obj" is generic. I will rename the parameter to json, which says what the argument is. I probably match other factories in the codebase this way, but I still need to check TextBorderLayerImpl.fromJson and its neighbours to confirm.

This is a purely local rename. The parameter name is not part of the method signature that callers depend on, so no call sites change. I will leave behaviour alone: the key strings, the 0 defaults, the float casts, and the stray ResourceManager.getInstance().getPathConfig() call all stay as they are. The has("layer") check followed by optJSONArray also stays, along with its possible null array when "layer" is present but not an array. Existing parsing tests should pass unchanged. At most, one test could parse a sample object and confirm the fields and layers come out the same.